Two small UI faults in the shared sheet kit. The sheet panel's top-right corner is square while the top-left is rounded, which looks lopsided. The soft keyboard's action key in the ask field never submits the question, so users must find another way to send it.

SheetShape rounds topStart at 24.dp but sets topEnd to 0.dp. Every sheet in the app shares this panel, so all of them show one rounded and one sharp corner. Setting topEnd to 24.dp to match makes the panel symmetric. The bottom corners are left unspecified and probably stay square, which suits a bottom sheet. I keep the value inside the shared constant rather than overriding it per sheet, so all sheets change together.

In AskField, keyboardActions already wires onGo, but keyboardOptions asks for ImeAction.None. With None the IME shows no Go key, so onGo is probably never triggered from the soft keyboard. Switching to ImeAction.Go fixes this and leaves the onPreviewKeyEvent path for hardware keys alone. One edge case needs a look: when maxLines is above 1 the field is multi-line, and a Go action probably takes the place of the newline key there. A test should check that the IME action on the ask field calls onGo.